Opening the friend-mode Google sign-in screen without the extras it expects should not crash or hang. It should show an "Error: intent_data_err" notice, and after the user dismisses it, close with a failure result the caller can detect.

XMPPGoogleAuthActivity probably reads its extras as though they are always present, so an Intent without them probably fails inside onCreate or leaves the screen in a broken state. Before the activity does anything with the data, I need to check for the extras. If they are missing, it shows an AlertDialog reading "Error: intent_data_err" with a neutral button. That button finishes the activity with result code 2, so the caller can tell this case apart from success or a cancel. I also need to confirm that nothing else starts, such as account lookup or a token request, once the data is found missing.

In FriendAccountTest, the test builds the activity with a bare new Intent() and idles the looper. It then checks that the latest dialog is showing with that exact message. It clicks BUTTON_NEUTRAL, idles again, and asserts that the activity is finishing with result code 2.